Sharing the app with an image attached fails on newer Android versions. Handing another app a raw "file://" path to the image gets blocked or crashes, so the share sheet either errors or the receiving app cannot read the picture. Sharing should work on modern Android, with the recipient able to open the attached image.

In shareMsg, when an image file is attached, the code builds the EXTRA_STREAM value with Uri.fromFile on imageFileToShare. That produces a file:// URI. On Android 7 and later, exposing a file:// URI through an intent to another app throws FileUriExposedException. Even where it doesn't throw, the receiver usually has no permission to read our private files. The exception is swallowed by the catch block that prints the stack trace, so the user probably just sees nothing happen. I want a content:// URI instead. The project appears to have a helper for this, ShareG.getFileUri(context, path), in the application package. It probably wraps a FileProvider, though I still need to check how it resolves the path. I'll pass imageFileToShare.absolutePath to it and drop the now-unused android.net.Uri import.

A content URI alone isn't enough, because the receiver also needs read access. So I'll add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. One thing still needs a look: the flags are set on shareIntent, which is then wrapped by Intent.createChooser. The grant should carry through the chooser, but I should confirm that on a real device. The file's location also has to be covered by the provider's path configuration, or getFileUri will fail. A test should share with an image on API 24 and above, and confirm the chooser opens and the target app actually receives the image.